When the profile screen is recreated while the review-link bottom sheet is open, for example after a rotation or process restore, the app can crash. The fragment manager cannot rebuild the sheet because it only has a constructor that takes a user and a callback. After recreation the sheet should simply close, not crash or show an empty link.

GetReviewsBottomSheet takes a non-null User and an itemApplyAction lambda in its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet probably fails. Even if it could be rebuilt, the user and the callback are not saved anywhere, so the restored sheet could not show the right link or report a copy. I could move the user into arguments and persist it, but the lambda still could not survive recreation. Closing the sheet is the honest outcome.

So I'll give both constructor parameters defaults: null for user, and a no-op for the action. Kotlin then generates a no-arg constructor. In onViewCreated, if user is null, I return dismiss() before any setup. Because user is now nullable, setupCopyLinkPreview has to use user?.userName, although that path only runs when user is set. A ProfileActivity test should open the sheet, recreate the screen, and assert that no fragment remains under the "dialog actions" tag.